The flow list's click handling no longer fits the shared pieces it depends on. The stats tracker, the flow view model's stat helper and the flow list adapter have all moved to new signatures, and the block-list fragment now uses a different item adapter. The item and icon click handlers must be brought in line with them. Clicks should behave exactly as before: the same click stats are tracked and used to update the flow params, the same targets open, and recently opened items are filtered the same way.

Today both click paths build their stat map with `FlowViewModel.buildStatParams`. They add `click_location`, and for the MORE icon also `operation_type`. They then call `statsManager.track(StatKey.item_click, isFlowPage = ..., params = ...)`, where the flag is true unless the host activity is `BlockDetailActivity`. The recent-item filtering reads the list through `flowAdapter.getItems()` twice: once to run `RecentIdFilter.applyFilters`, and once to find the stale items whose ids did not survive. `openTargetUri` takes its stat params as a `HashMap`, although it only reads them through `filterKeys`.

Around this file, the stat helper is now `buildStatMap`, and the tracker's arguments are now `addContentNavParams` and `attributes`. The exposure proxy already uses these names, so I rename the calls here the same way and keep the same boolean expression, so `BlockDetailActivity` still opts out. The listener writes `click_location` into the result, so `buildStatMap` presumably returns a mutable map. I should check that it does, and that `updateFlowParams` accepts that type. I widen `openTargetUri` to a read-only `Map`. Nothing in it mutates the params, and taking the broadest type means callers don't have to copy into a `HashMap`. I could add a conversion at each call site instead, but that would only add copies.

The fragment now hands the listener a `FlowItemAdapter`. Its `items` probably aren't typed as `FlowItem`, so I narrow them with `filterIsInstance<FlowItem>()` before filtering and before comparing ids. One edge case: any entry that isn't a `FlowItem` is left out of both computations, so it can never be counted as stale. That seems right, because the recent filter only understands flow items. Duplicates keep their current behaviour, since comparison is still by id. A missing id is still recorded as -1.

Nothing else in the listener should change. A holder with no bound item still returns early. Refresh clicks while the network guide is up are still dropped before any stat. Stats are still tracked before a target opens.

Tests should pin down these behaviours:
- an item click inside `BlockDetailActivity` is tracked with the content-nav flag false, and true elsewhere;
- `click_location` is `display_item` for item clicks and the icon type's stat otherwise, with `operation_type` added only for MORE;
- a refresh click while the guide is shown tracks nothing;
- after recording an opened item, the stale set contains exactly the flow items whose ids the filter dropped;
- `openTargetUri` accepts a plain read-only map and produces the same schema as before.